The new-products screen crashes when the server returns an empty or unparseable body. This happens both for the banner/picture request and for the product list request. The screen should stay open and show nothing for the missing data instead of force-closing. The same goes for the related fragment that reads the product total.

In NewProActivity both onResponse callbacks hand the raw response to Gson.fromJson and then use the result directly. The JingXuanBean callback loops over jingxuanbean.item to fill list_P. The NewproDataBean callback checks dataBean.total before anything else. Gson returns null for an empty body, so either callback throws a NullPointerException. The first one also throws if item itself is missing. I'll return early from the banner callback when the bean or its item list is null. In the list callback I'll put a null check on dataBean at the front of the existing condition, so the adapter is only built when there is real data.

I'm leaving Gson's JsonSyntaxException on malformed JSON alone for now; that is a separate question. NewProFragment reads dataBean.total the same way. It should treat a null bean as a count of zero so its existing mCount > 0 branch is skipped. A test should feed an empty response string to each callback and assert that nothing throws and no adapter is set.